The settings backup code still calls the app's helpers for logging, loading locations, reading and writing preferences, converting a location's radius and getting the application context under names the rest of the project is leaving behind. Logging even goes through a list adapter, which is an odd place for it. Other screens are switching to the current helper names in the same pass, so this file has to follow or the build breaks. Backup export, saving and restore of locations must behave exactly as they do now.

This file exports preferences and saved locations. When exporting preferences fails, it logs through VolcanoListAdapter.log and returns false. buildLocationsJson loads every location with Location2.getAll. A null result gives "[]", and an exception in the loop keeps the entries already added. It reads the unitsMiles preference through MyApplication.getBooleanPref, and that value affects only the "maxdist" field, which comes from l.getMaxDist. saveLocationsBackup stores the JSON with setStringPref. Restore saves each row and then rebuilds LocationCache with MyApplication.getAppContext after every row, so the cache matches the table even if a later entry throws.

The helpers are being renamed across the project. ActivityEditLocation is switching in the same pass to read the unit as getBoolPref, use isEntitled and call savePreferences in onDestroy, so this file has to move to the same names. I could keep the old names as thin aliases and leave this file alone, but then every helper would have two names. I prefer one name each. So the log call goes to DiagnosticReport.log, and Location2.loadAll, getBoolPref, maxDistInUnits, putStringPref and MyApplication.getInstance replace the old calls. I am not changing anything else here.

The risk is a quiet change in behaviour under a new name. I still need to check three things. loadAll must still be able to return null or an empty array the same way. maxDistInUnits must take the same boolean meaning, with true meaning miles. getInstance must return a Context that rebuildLocationCache accepts. A test should pin down the exported "maxdist" in both unit settings and "[]" for a null list. It should also cover a restore round trip that leaves the cache in step with the table, and the export error path returning false.